The Robolectric test classes for the Swahili Bible app each carry their own copy of the same setup and navigation code. That code resets the static fields that outlive an activity, idles the main looper, goes from the launcher to Home to Menu to Reader, and finds chapter cells in Menu's list. The copies have already drifted apart. BookListTest, for example, does not reset Reader.theme or the search result lists. I want one shared set of steps that every test class uses, so that each test starts from the same clean state and the app flow is defined in one place.

Today BookListTest resets the shared state itself in setUp. It zeroes Reader.bookIndex, sets Reader.chapterNumber to 1, clears Reader.initialized, Reader.ready and Reader.launchCount, and clears Menu.adsRemoved, Search.active, SavedChapters.active and the DatabaseHelper instance. It also has a private startFromLauncher. That method builds Home from the package's launch intent, loops up to 500 times sleeping 10 ms and idling the main looper until readButton is visible, clicks the button, and builds Menu from the next started activity. Other tests build Menu straight from Robolectric.buildActivity. A private cell helper maps a chapter to a row and one of four TextViews through a CELLS array. ReaderTest and ReaderMenuTest have near-copies of the reset and their own open and verse helpers.

The copies have drifted. The Reader tests reset Reader.theme to "light" but skip Search.active and SavedChapters.active. BookListTest does the opposite and never touches the theme. None of them clear Search's bookNames, chapterNumbers and verseNumbers lists. These are statics, so whichever test runs first can decide what a later one sees. That makes ordering-dependent failures possible. I'm also maintaining the same launcher-to-Menu sequence in several places.

I'm moving all of this into a package-private final class called AppFlow with static methods, and each test class will static-import it. I prefer that to a base test class. The helpers are plain steps with no per-test state, and a static import leaves each test's @RunWith and field setup as they are. The reset becomes the union of what the copies did, plus the three Search lists. That way every class gets the stricter version. Clearing Reader.initialized and Reader.ready still matters, because otherwise Menu's resume re-opens the last book.

The polling helper needs care. Home reveals its button from work that runs in real time, so pure looper idling is not enough. The shared poll keeps the sleep-and-idle loop capped at 500 iterations. Unlike the old loop, it then asserts the condition. A timeout now fails right there, not later as a confusing click on a hidden button. The launcher helper also asserts that the launch intent names Home, so a manifest change shows up clearly. In BookListTest, setUp shrinks to the context line and reset(), startFromLauncher is replaced by launchMenu(), and the direct buildActivity calls become menu(). The cell helper and CELLS move to AppFlow. The Looper import goes, and Robolectric stays for now since other parts of the file may still use it. ReaderTest and ReaderMenuTest switch to openReader and drop their local helpers and unused imports.

No test changes behaviour, so the existing assertions are what have to keep holding. Menu lists 78 books starting with Mwanzo, Obadia has one chapter cell, and the last-read book's header shows in the accent colour. They should pass in any order, including after a test that ran a search or changed the theme.